The TimeItem, CountItem and NumericItem constructors take a flag called `disabled` that really means "show this item in its disabled style" and is stored as `showDisabled`. This naming is misleading. TimeItem also carries clutter, such as needless locals that copy the `gap` field. Tidy both without changing behaviour.

In NumericItem the constructor parameter is named `disabled`, but it is simply assigned to the `showDisabled` field. TimeItem and CountItem pass it through under the same name. A reader could take it for a separate "disabled" state. I'll rename the parameter to `showDisabled` in all three constructors. In NumericItem the assignment then needs `this.showDisabled = showDisabled`, otherwise the parameter shadows the field and the assignment becomes a no-op. That is the one spot where the rename can silently break things, so I'll check it carefully.

In TimeItem the constructor builds the width through throwaway locals `s`, `s1w` and a local `gap` that copies `this.gap`. I'll collapse that into a single expression: the string width of `formatTime(value)` plus `gap << 2`. In the paint method, I'll drop the redundant `int gap = this.gap` and read the field directly. The results are identical. A quick check should confirm that the item width and the disabled rendering are unchanged for both item types.